The review card view holder no longer builds. Its layout bindings, the comments adapter, the gallery item, the text-highlighting helper and the like view have all moved to new names and signatures, and the holder still uses the old ones. It should compile again against those current APIs and behave exactly as before. That means the same visibility rules for the bought-at, recommend, first-review and expert-like labels, the same comment expand and pagination behaviour, the same gallery thumbnails, and the same search highlighting. The reviews screen cannot ship until this card renders again.

Today the holder binds a review or question card through its layout binding. It sets the author text, shows the bought-at block, the recommend mark and the first-review label for reviews, fills a horizontal gallery, highlights the search query in the body, advantages and flaws, and manages a nested comments list with a loader, a read-more footer and an expand toggle. Every one of these steps goes through a binding id or an API that has since been renamed. The holder now references fields like recycler, commentRecycler, scoreText, commentsLoader, readMoreButton, greenCheck and flexboxContainer that the generated binding no longer exposes. The sibling adapters have already been moved to the new id scheme. The comments adapter, for example, now uses titleText and rightText and imports highlightMatches as an extension.

The fix is mechanical renaming, so the risk is mapping an old id to the wrong new view. I'll go through each one by role. The gallery is photoList and the comment list is commentList. The author goes into authorView and the loader is progressBar. The read-more group and button become footerGroup and footerText. The first-review label is hintText. The bought block is bookmarkImage, couponText and dateView, and dateView also takes the lowercased purchase date. The recommend mark is actionText, the chips container is chipsLayout and the expert like is menuImage. Body, advantages and flaws map to bodyView, repliesText and likesText, with the titles titleView and ratingLabel. The reply button is actionRow, and the expand button and logo groups are detailsGroup, arrowImage and replyGroup. Some of these names read oddly for their role, but they are what the binding now generates, and the layout files are the place to check each pairing.

The comments adapter constructor now takes replyButtonListener, onWebLinkClickListener, onLikeClickListener and showReplyButton. It passes item.type to the reply callback as a possibly null value, so I'll apply orEmpty before handing it to actions.onTextAction, which expects a non-null type. The adapter hides its reply button when showReplyButton is true. Passing replyHidden keeps today's behaviour unchanged even though the name reads inverted, so I won't flip it. Comment rows are now wrapped as CommentItem.Item rather than CommentEntry.

Highlighting used to go through the TextHighlighter object. The comments adapter now calls highlightMatches as an extension on the TextView, and I'll do the same for the body, advantages and flaws. The order stays the same, with the HTML or plain text set first and the match highlighted after, so matches are found in the displayed text. GalleryItem's fields are now image and isYoutubeLink. The preview URL is still the HQ YouTube thumbnail for video links and the raw URL otherwise. The like view's setter is now updateLike with the same liked flag and count.

The logic itself stays untouched. Locale.ROOT lowercasing, the 180 and 0 degree rotation convention on iconImage, and the early return that hides both groups when totalComments is at most zero all remain. The clear flag on the gallery and the debounced listeners that re-capture the wrapper on each bind remain as well. The fragment and other files are changing alongside this, including the listener interface renamed to ReviewActions. I still need to check that the actions interface the holder calls keeps onTextAction, onMediaSelected and onLinkClicked with compatible signatures.

A test should bind a bought, recommended, first review with gallery and expert comments, and check that the mapped views are visible with the correct date text. It should then bind a question and check that those labels are gone while the chips container follows wasBoughtInAllo or isRecommend. It should also confirm that the expand click toggles commentList and the icon rotation once comments are loaded, and that a null comment type reaches onTextAction as an empty string.